After a successful transfer into a game platform, the main balance shown in the transfer-in dialog is recalculated locally. The result can be slightly off because of float rounding, and on devices with some locales it is formatted oddly, for example with a comma decimal separator. The updated balance should always be exact and formatted as plain two-decimal text.

In onTransferSuccess I take txnMoney and the main balance string stored in transferMainBalTv's tag, parse both with toFloat(), subtract, and format with DecimalFormat("#0.00"). The comment says the result, such as "749.50" from "1000.00" and "250.5", is written back as the new tag. Two things go wrong here. A Float holds roughly seven significant digits, so larger balances or cents can come out off by a cent after the subtraction and rounding. DecimalFormat without explicit symbols follows the default locale, so some locales produce "749,50". That string then fails toFloat() the next time the tag is read, and the catch around the block probably hides the failure.

I parse both values with toBigDecimal() and pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the arithmetic exact and makes the stored tag parseable again. I pass explicit symbols rather than changing the pattern because the grouping and decimal characters come from the symbols, not the pattern. The subtraction and formatting code after this point probably works unchanged with BigDecimal operands, but I still need to check it. A test should cover a balance where Float loses cents, and run under a German default locale to confirm a dot separator and that a second transfer still recalculates.